The show-count tracker uses two shared date formatters to build its day key and hour key, and it calls them from many threads: the background cleanup task, the count lookups and the code that records a show. A SimpleDateFormat that more than one thread uses at once can return corrupted strings. The result is rows written or read under bad day or hour keys, so daily and hourly show caps can be counted wrongly. Key formatting must stay correct under concurrent use. The patterns and the local-time behaviour must not change.

Right now the class holds two SimpleDateFormat fields. b uses "yyyyMMdd" and c_3 uses "yyyyMMddHH". Both are created once in the private constructor, and the class looks like a singleton because of the static e field. Every public entry point formats the current time with them. The cleanup Runnable posted through com.anythink.core.common.k.b.a_2 runs on another thread. The lookup methods a(placementId), a(placementId, unitId) and a(type) take no lock. The recording method a(type, placementId, unitId) locks only on a per-placement object from u_2, so two different placements can still format at the same moment.

The cause is that SimpleDateFormat keeps a mutable Calendar inside it while format runs. Two threads in format together can each see the other's fields, and the output can mix their values. The per-placement lock does not protect a formatter that all placements share. A garbled dayStr or hourStr sends the read or write to the wrong counter row. The cleanup call that receives b's output could also act on a wrong day string.

There are other ways to fix this. I could synchronize on each formatter, but that makes every counter call wait on one monitor. I could create a new SimpleDateFormat on each call, but that allocates two formatters per lookup. java.time's DateTimeFormatter is immutable, but whether it can be used depends on the Android API level this code targets, and I don't want to make that assumption here. A ThreadLocal<SimpleDateFormat> per pattern gives each thread its own instance, which it creates lazily and then reuses. Call sites only change from b.format(...) to b.get().format(...). I'll write a small static helper that builds a ThreadLocal for a given pattern by overriding initialValue. ThreadLocal.withInitial needs API 26, so the anonymous subclass avoids that limit. The field names and the constructor's role stay the same.

Edge cases: both patterns keep the default locale and time zone. The existing doc comment says the buckets follow local time, and that still holds. Each thread gets its formatter when it first calls get(), so the time zone comes from that moment and not from construction. That only differs if the default zone changes while the app runs, and I accept that. Each method that builds both keys still computes one `now` and uses it for both keys, so the day and hour keys still describe the same instant. Worker threads live a long time, so one formatter per thread per pattern costs little memory.

Every use of b and c_3 has to switch to get(). That covers the cleanup runnable, the cap check, the recording path and the three lookup methods, and none can be missed or the code won't compile. Anything outside this class that reads b or c_3 directly would also break at compile time. The fields aren't private, so I still need to check other callers in the project.

A test should start several threads that format fixed known dates through both fields at the same time. It should assert that every result equals the expected "yyyyMMdd" or "yyyyMMddHH" string. It should also check that two calls on the same thread get the same formatter instance, and that calls on different threads get different instances.